When a user favourites or un-favourites a product in the goods list, the change is kept only on the device. Logged-in users who open the app on another device, or reinstall it, lose their favourites. The toggle should also update the server-side list for users who have a session token.

Today the favourite toggle in GoodsFavAdapter runs a background Runnable. It only posts a UI update through the handler and probably updates local storage. Nothing tells the server, so a fresh device that calls GetCommoditys after login sees stale statuses. The same gap exists in MyPagerAdapter and CommodityActivity, so all three need the same call. A new CommodityFav interface class, modelled on the existing HttpAppInterface calls, sends uid, token, commodityId and status.

I make the network call inside the existing worker thread, before handler.post, so it stays off the UI thread. I get the user from PregnantApplication.getUser_2(). A user without a token keeps favourites on the device only, so I skip the call when getToken() is null. The return code of connect() is ignored for now. A test should click the favourite button and poll GetCommoditys until the status is 1, then click again and wait for 0.